The WhatsApp direct-chat send handler passes raw numbers to Android APIs: 268435456 as the intent flag and 1 as the toast duration. Comments are needed to say what these numbers mean. Readers should see the meaning from the code itself, as in the related listeners being cleaned up the same way, without any change in behaviour.

In ChatSendClickListener's onClick, the app builds a whatsapp://send URI with the URL-encoded message and the full number from countryCodePicker. It starts that intent with setFlags(268435456). If no WhatsApp is installed (ActivityNotFoundException) or encoding fails, it falls through to Toast.makeText(..., errorMsg, 1). Parts of the comments exist only to say that 268435456 is the new-task flag and that 1 means a long toast. I replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which hold the same values. That lets me shorten the comments to the parts that still explain something: why the message is encoded, and that the toast is reached only after a caught exception. I keep setFlags rather than switching to addFlags, because the intent is freshly built, so either gives the same result, and keeping it avoids touching behaviour.

The same cleanup goes into the other listeners. That covers the clear-top flag in the rate handler, FEATURE_NO_TITLE in the rate dialog, LENGTH_SHORT in the feedback handler, and the Play Core status, update-type and availability constants in the in-app update listeners. Any test only needs to confirm the started intent still carries the new-task flag and the error toast is still long.